The order detail panel misbehaves in a few places. When an order moves from dispatched to running, the service row, the more-function row and the service view stay hidden because the dispatched state hid them and nothing shows them again. An order whose car list is present but empty crashes the panel instead of showing the car and driver placeholders, as a null list does. Tapping a share row when the first car entry is null also crashes. The running panel should show its service rows, an empty car list should render placeholders, and share taps with no car should do nothing.

The panel's status branches each set visibility for their own views. The dispatched branch hides `serviceLayout`, `moreFunctionLayout` and `serviceView`. Its comment says plainly that the RUNNING branch leaves them alone. That is fine on first render, but the panel can be re-rendered on the same view hierarchy when the order moves from dispatched to running. The running branch then inherits the hidden state, and the user loses the service and more-function rows that `bindRunningInfo` is documented to give listeners and messages to. The cause is the missing reset, not anything in the layout.

I could reset every view at the top of the status switch, but the branches already use an explicit per-state style, hiding `shareSendLayout` in the running branch and so on. So I will set the three views to VISIBLE in the running branch, next to the other running-specific visibility calls and before `bindRunningInfo()`. The dispatched comment then needs to say that the running branch shows them again. I am not changing the cancel branch here. It hides `orderMsgLayout` entirely, and whether the three views also need handling there still needs a separate look.

The second problem is in `bindDispatchedInfo` and `bindRunningInfo`. Both only check `getOrderCarList() != null` before calling `get(0)`, so an empty list throws instead of taking the placeholder path the Javadoc promises for a null list. I will treat empty the same as null in both methods and widen the Javadoc to say "null or empty". That sends empty lists down the existing placeholder handling, so I need no new fallback code.

The third problem is the share listeners. Inside the list-present block, `sendCar` is taken from index 0 and the field binding is guarded by `sendCar != null`. But the listeners on `shareSendLayout`, `shareTravelLayout` and `shareLayout` dereference `sendCar` on click without that guard. A list whose first element is null therefore crashes on tap. I will add an early return at the top of each `onClick`. The alternative is to move the listener registration inside the `sendCar != null` block. With that approach a stale listener from an earlier render could stay attached to the row and share the wrong car, so a no-op tap is the more predictable result. Whether the rows should also be hidden when there is no car is a product question I am leaving alone. I should also check whether the call-button listeners in the same block have the same unguarded dereference.

Tests should pin down three things. First, rendering a dispatched order and then re-rendering it as running leaves `serviceLayout`, `moreFunctionLayout` and `serviceView` visible. Second, an order with an empty car list goes through both bind methods without throwing and shows the same placeholders as a null list. Third, an order whose car list holds a single null entry binds without error, and clicking each share row opens no dialog and does not crash.